The shared `AppHelper` instance goes by a different, misleading field or variable name in each class. It is `dimens` in BookMenu, `themeHelper` in Verses and NotesDialog, `formatter` in ChapterMenu and `bookNames` in Chapters. None of these names says what the object is, which makes the code harder to read and search. The helper should carry one clear, consistent name everywhere, with no change in behaviour.

In BookMenu the `AppHelper` field is called `dimens`. `showBookMenu` creates it fresh each time the menu opens, and it is used only to convert 15dp into pixels for the header padding (left, top and bottom, with none on the right). The name describes one use, not the object. Other classes do the same: `themeHelper` in Verses, where the helper also runs ads and network checks, `formatter` in ChapterMenu and `bookNames` in Chapters. Anyone reading these classes has to check the type to learn what the field is.

I'll rename the field to `appHelper` in BookMenu and update its assignment and the three `dpToPx` calls. Verses, NotesDialog and Chapters get the same name. ChapterMenu's private field becomes `helper`. In Chapters, the `AdController` field becomes `ads` so that `tracker` can name the Tracker local. The field in BookMenu has package visibility, so other code in the package might read `dimens`, and I still need to search for that. The rename changes no logic, so a compile and the existing behaviour, such as the same padding values, are enough to check. No new test is needed.